On the publish-help screen, two problems come from picking and uploading images. Backing out of the image picker without choosing anything still runs the result handling and can disturb the current selection. Uploaded images are stored under their bare file name, so two files with the same name overwrite each other in the bucket. Cancelling the picker should leave the selection alone, and every upload should get its own object.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST case runs no matter what resultCode is. Its comment says the gallery result already includes earlier picks, so it replaces selectList rather than appending to it. When the user cancels, the result data is probably empty or null, and replacing the list with that would wipe or break what was already picked. I'll add an early break when resultCode is not RESULT_OK. That is a narrower fix than null-checking each field further down, and it leaves the success path exactly as it is.

For the upload, the object key passed to transferManager.upload is the part of filePath after its last "/". Camera and gallery files often share names, for example across devices or after a cache is cleared, so a later upload silently replaces an earlier object and the URL saved with the post then points to someone else's image. Prefixing the key with UUID.randomUUID() plus "_" makes each key unique. Keeping the original name after the prefix still makes keys readable, and it needs the java.util.UUID import. Tests should check two things: a cancelled picker leaves selectList unchanged, and uploading two files with the same name produces two different keys.